The BluBox helper is being reworked so that its scanning flag and its current-state value are exposed differently from before. The BluBox view holder and the key list screen still reach them the old way, so these callers no longer match the helper and the build breaks. Update the callers so they read and set the scanning flag and read the current state through the helper's new accessors. The scan, setup and permission behaviour must stay exactly as it is. While there, tidy the door-list tag check in the click handler without changing what it does.

The view holder touches BluboxHelper's scanning flag and current state in three places. The Bluetooth/location permission observer restarts `scanDoors()` only when the state is "SCANNING_PROGRESS". `initiateBluboxSetup()` logs and branches on the state. The scan start sets the scanning flag to true once Bluetooth is on and authorized. All three use property syntax: `bluboxCurrentState` and `bluboxScanning`. The helper now exposes the state through `getBluboxCurrentState()`, and the flag as a property named `isBluboxScanning`. Kotlin therefore no longer resolves these property names, and each call site needs the matching form. On the key list screen the flag check changes the same way, from calling `isBluboxScanning()` to reading `isBluboxScanning`. That file already calls `getBluboxCurrentState()`, so I keep both files in the same style.

These are renames only. The comparisons against "SCANNING_PROGRESS" stay identical, and so does the assignment of true before the mobile-key-setup LiveData is set. Any other code that reads the old names probably needs the same update, and I still need to look for it.

In `onClick` I replace `!view?.tag.equals("hideDoor")` with `view?.tag != "hideDoor"`, and do the same for "showDoor". For a null view or null tag, both forms treat the tag as not equal, so the connection check still runs. The offline exemption for the two door-list tags is unchanged.

A test should confirm three things. First, the permission observer triggers `scanDoors()` only in the "SCANNING_PROGRESS" state. Second, starting a scan leaves the helper's scanning flag true. Third, clicks tagged "hideDoor" or "showDoor" skip the connection snackbar, while other tags still require a connection.